The touch handler that starts the horizontal background drag still calls accessors the rest of the project no longer uses: the scene chain for the touch position, the game-state stage lookup, and the layer lookup. It needs to use the current accessors so it builds and works like the other scene code, with the same touch zones, per-stage drag limits, fog positions and per-frame layer syncing.

Today the handler reads touchX through owner.scene.getScene().getScene(), picks the stage with game.data.getState().stage, and gets the drag layer with getLayer(owner.layerEffectA). GameScene, PitPanelController and the other callers are moving to getOwner().getScene(), game.data.getCurrentUnit() and getChild(), and GameScene's getSpawnRange already branches on getCurrentUnit().defense with the same 1/2/3 thresholds. So I read the stage from getCurrentUnit().defense here too, so the drag limits and the spawn range agree. A local shim that keeps the old names working would only postpone the break.

The logic stays as it is. A drag starts only when touchX is above 53 and below 384. Stage 1 or lower gives goal 1100, stage 2 gives 870, stage 3 gives 320, each with its own fogFront and fogBack posX. Any higher value leaves goal at 0 and the fog untouched. The limits stay RectF(-3200 + goal, 0, 0 - goal + 30, 0). Dragging and the EnterFrameHandler both still target layerEffectA. I still need to check that getChild returns an object with startDrag and addListener. A test should check that touches at 53 or 384 start no drag, and that a touch in between gives the right limits and fog positions for each defense value. It should also check that the enterFrame listener ends up on layerEffectA.